The query callables, data-source factories and paged queries still hold their SQLite query through an opaque, unclear type and free it with a cryptic `i()` call. They should use the standard Room query type and its named release method, so the code is readable and consistent.

Right now `MessageWithSenderCallable` keeps a `RoomSQLiteQuery` field whose meaning depends on a local import, and its `finalize()` frees the query by calling `i()`. Sibling classes declare the same thing as `b0_2` or `l1.b0_2`. Nothing in that name or method says what it does, and the types differ from class to class. I'm switching the field and the constructor parameter to the fully qualified `androidx.room.RoomSQLiteQuery` and calling `release()` in `finalize()`. I'm using the qualified name rather than changing the import because the `invalidation.RoomSQLiteQuery` import is probably still used elsewhere in these files, and it should not be shadowed by accident.

This only works if every class that builds these objects passes the androidx type, so the DAOs, the data-source factories and the paged query subclasses all have to change together. The supertype constructors that receive the query also probably still need a look. Release timing must not change. Here `release()` stays in `finalize()`, while in `MessageListQuery2` and `MessageWithSenderQuery` it stays in `finally` after `cursor.close()`, so it still runs on error. A test should check that the query is released exactly once after a failing mapping.